In the room screen, the table options Split and Change table act straight away. Split opens the split screen, and Change table switches the title to target selection, without checking whether another POS currently holds the table. Both actions should first confirm on the hub that no other POS holds the table, and only proceed when it is free. The split activity tests must keep passing once this check makes the actions asynchronous.

Today RoomActivity.onMenuSelected handles SPLIT by starting SplitActivity directly with the roomId and tableId extras. It handles TABLE_SHIFT by storing shiftSourceTableId and setting the title to the SelectTargetTable message, all synchronously. I am routing both through an injected RoomController. RoomActivity becomes its OnRoomControllerEventListener, calls splitTable or checkTableForShift, and reacts in callbacks such as onTableAvailableForSplit. The hub check probably returns on another thread, so the next activity or the title change no longer exists the moment onMenuSelected returns. The tests in SplitActivityTest assume it does. They call getNextStartedActivity immediately after selecting SPLIT, and they click table "3" immediately after selecting TABLE_SHIFT.

I am not adding sleeps or driving the controller directly. The tests should wait on the visible outcome with the existing waitFor helper. For split, I wait until peekNextStartedActivity is non-null; peek leaves the intent in place, so the later getNextStartedActivity still consumes it. For the shift, I wait until a TextView shows MsgCloud.getMessage("SelectTargetTable"). That needs the MsgCloud import. It confirms that shift mode is active before the target click, which otherwise might open a sale instead of moving the table. The tests then pin down that a free table still reaches split and shift after the hub check.